The feedback screen builds its short and full log excerpts through a separate log-trimming class. That class needs to go away, and the log report should come from the project's shared resource/file utilities instead. The short log, its line count and the full log must stay exactly as they are, so feedback reports keep their present content.

Right now FeedbackActivity imports logs.LogTrimmer and calls LogTrimmer.trim twice on the same logEntries and errorEntries. The first call uses 3500 and 1200 and gives the short log plus a lineCount taken from the second element of the Pair. The second call uses 40000 and 8000, and only its first element becomes the full log. I want the same two calls, with the same arguments, routed through ResourceFileUtils.buildLogReport in app.shared. The Pair unpacking and the casts to List and Number stay as they are. This is probably part of a broader cleanup, since other helpers are also moving from ad hoc project types to their proper library types.

Before switching over I need to check that buildLogReport takes the same parameter order. It must also return the same Pair shape with the list first and the count second, or lineCount will be read from the wrong slot. I also have to find any other callers of LogTrimmer. A test should feed in fixed entries and assert that the short list, the lineCount and the full list match what the old trimming produced. It should also cover empty inputs and inputs over the limits.